The gallery adapter and helper classes use placeholder parameter names like paramInt, paramContext and paramArrayList. These say nothing about what is passed in, which makes the gallery code hard to read and review. Rename them to meaningful names, with no change in behaviour.

In BucketAdapter, getItem, getBucket and getItemId all take an int called paramInt. That int is the adapter position. The constructor takes paramContext and paramArrayList, and the list is the bucket list that gets stored in the buckets field. I want these to read as position, context and buckets. Naming the constructor parameters the same as the fields is fine, because every assignment already goes through this. So this.context = context and this.buckets = buckets still assign the fields.

The constructor first assigns a new empty ArrayList and then overwrites it with the argument. That redundant line stays as it is, because this pass is only about names. The same renaming applies across the gallery: PhotoGridAdapter, the comparator, the click and scroll listeners, BucketItem and GalleryPanel. GalleryPanel's Javadoc for selectBucket also mentions paramInt, so it needs the new name too. No test should change outcome. Positions, item ids and bucket lookups, including the IndexOutOfBoundsException for a position outside buckets, should behave exactly as before.